Several names in the service and its neighbouring classes mislead readers. The service's load method takes parameters called uri_dir and force, and the notification's play/pause action is called notAction, which reads like a negation. The code needs clearer names that say what each value is, with no change in behaviour, so future edits don't rest on wrong assumptions.

In SoapService, load(String uri_dir, boolean force) only passes both arguments on to soap.load and stores the result in loaded. The names suggest a directory URI and a forced reload. I'm reading that as meaning the values are really a filename and an autoplay switch, so I'll rename them filename and autoplay. The order and types stay the same, so callers are unaffected and only the names change. I should still check soap.load's own parameter names so the two sides agree. In the notification builder, notAction is the play/pause button passed to addAction, so playPauseAction says what it is.

The same problem shows up in places that change alongside this one. In BundleDetailAdapter, playTag and rowTag hold titles, so they become playingTitle and rowTitle. In BundleDetailActivity, the value from afd.getLength() is stored in a variable called end but is passed to setDataSource as a length, so I'll rename it length. No logic changes, so no new test is needed. The existing build and the play/pause notification should behave exactly as before.